When My Info is opened with a key that should jump straight to a screen, such as membership withdrawal or the point account form, the navigation controller apparently cannot be obtained early enough. The screen should open at the requested destination, and back navigation from the account certification step should work.

Right now `navController` is a lazy value built with the activity's `findNavController(R.id.nav_fragment)`. That call finds the controller through the view tree, and the `NavHostFragment` probably attaches its controller to that view only after its own view is created. If the lazy is first read during `onCreate`, for example to route to a destination from the key the activity was opened with, it probably fails with "no NavController set". I could delay the first read with a post or a lifecycle callback, but that spreads timing assumptions through the activity. Asking the fragment manager for the `NavHostFragment` by id and reading its `navController` works once the layout is inflated. The existing comment already says the value must not be read before `setContentView`.

The cast to `NavHostFragment` assumes the container really hosts one. I should check that the layout declares it that way. Tests should open the activity with the withdrawal key and check that `MembershipWithdrawalCompleteFragment` appears and the stored driver id is reset to 0. They should also open it with the point-account key, move to `PointAccountAuthenticationFragment`, and press back. The test should then confirm that `PointAccountInfoFragment` is back and still holds the same `DriverAccount`.